The generated Tinfi interface and interceptor classes for ScopeItf are cluttered with redundant casts: `this.impl`, handler lists and the lifecycle controller are cast to the type they already have. The casts add noise, draw unchecked or redundant-cast warnings and make the generated code harder to read. The wanted result is generated code that carries no needless casts and behaves exactly as before.

ScopeItfFcInItf extends TinfiComponentInterface<ScopeItf>, so `impl` is probably already typed as ScopeItf through the generic parameter. Yet `run`, `getContent` and `loop` each cast it with `((ScopeItf)this.impl)` before delegating. The interceptors follow the same pattern. They cast the result of `intentHandlersMap.get(...)` to `java.util.List`, they cast `_lc` to SCALifeCycleControllerImpl, and they cast the result of `setRequestContextAndGet` and the content variable to ScopeItf. All of these targets look already typed. The casts come from the generator, not from any need in the code.

I want to drop the casts and call through `this.impl` directly. The null check and its NullPointerException message stay as they are. So do the synchronized blocks and the fcState checks in the interceptors. Removing the casts only compiles if the supporting declarations really carry these types, so I still need to look at the generic declarations of `impl`, `_lc`, `intentHandlersMap` and `setRequestContextAndGet`. A test should confirm that the classes compile and that unbound calls still raise the same NullPointerException message.